The evcharge UI shows its toasts by calling the utilcode library through the unclear names `ab.a` and `ab.b`. That makes every message site hard to read and hard to maintain. The network-unavailable toast in the discount charge error callback should call the library's descriptive toast API instead.

In `DiscountChargeErrorCallback.onChargeResult`, an `errorCode` of "-1000" shows the `evcharge_net_unavailable` string through `ab.a`, imported from `com.blankj.utilcode.util`. The name `ab.a` says nothing about whether the toast is short or long. The same opaque pair is used across the evcharge UI and presenters. Call sites that show payment failure or cancellation go through `ab.b`, and the other messages go through `ab.a`. From that pattern I read `a` as the short toast and `b` as the long one.

So I map `ab.a` to `ToastUtils.showShort` here and swap the import. That keeps the same message and duration, and the check on "-1000" and the empty-layout handling stay untouched. I won't add a local wrapper, because that would just move the unclear call somewhere else. The sibling callbacks, the activities and the presenters need the same swap, with `ab.b` becoming `showLong`. Comments that name `ab` need updating too. A check should pin down that "-1000" still toasts the net-unavailable text as a short toast.